The slot-change notification on the subtitle file manager takes a slot index that it never uses. Callers in the slot editor pass it anyway, which misleads readers into thinking the index matters. The notification should take no index, and callers should stop passing one.

Today `markSlotChanged(int index)` in `SubFileManager` ignores its argument. It sets `modified` to true and fires a `SubFileChanged` on `changeChannel`. Its own comment says the slot stays in the list and listeners are only told. In `SlotEditor`, the three span edits each call `markSlotChanged(index)` after `setSpan`: moving the slot, changing its start and changing its end. The index suggests per-slot bookkeeping that does not exist. I'm dropping the parameter rather than starting to use it, because nothing downstream wants to know which slot changed. The event carries no position.

The three `SlotEditor` call sites switch to the no-argument form. `index` is probably still needed in those methods to look up `subSlot`, so I leave it alone. Any other caller of `markSlotChanged` won't compile until it is updated, so I'll search the project for them. In the same pass I'm renaming `MediaControl.setHolder` to `setVideoPlayer`, which names what it actually binds, and updating the comment and call in `VideoPlayer`. A test should check that a span edit still sets the modified flag and fires exactly one `SubFileChanged`.